The prospective earnings chart draws incorrectly in several situations. A series whose values are all zero leaves the vertical range empty, and the tallest point does not land on the top of the chart. Zero or one point gives no sensible line, and two points collapse onto a single x position. The chart draws wrongly when it is not at the parent's left edge, and keeps its old size after a resize. Calling setPoints again while an animation is running mixes the two series. The chart should render correctly in all these cases.

Today computeScale widens the range when maxValue equals minValue by adding and subtracting their absolute values. When both are zero this changes nothing, so maxValue minus minValue stays zero and scale divides by zero. Even for ordinary data the scale looks wrong. The baseline is pushed below the minimum so the lowest value sits one half-column above the bottom, and offset is set to -baseline. The drawing code probably maps a value through offset and then scale, so the span that has to fit into chartHeight runs from baseline to maxValue, not from minValue to maxValue. Dividing chartHeight by maxValue minus baseline makes the largest value hit the top. For the all-zero case I add a fallback: if the widened range is still empty, I set maxValue to minValue plus one.

In setPoints the animation callbacks read the field values whenever they run. If setPoints is called again before the previous animation finishes, the old update listener writes interpolated points from the old target list into the new list. The old cancel handler also sets values back to its stale target v. My fix is to hold the freshly built placeholder list in a final local. Both onAnimationUpdate and onAnimationCancel return early unless values is still that same list. This is easier than tracking and cancelling the previous animator by hand. It also keeps the existing idea that a normal end needs no restore.

buildPaths assumes at least three values. The last x position is columnWidth times (n − 2), which is negative for one value and zero for two. With two values both points end up at x = 0. With fewer than two values there is nothing to draw, so I clear linePath and return. onDraw then has to handle a null linePath, and I still need to confirm that it does. With exactly two values I put the last point at chartWidth, so the line spans the full chart. With more than two the positions stay the same, and I extend the comment to mention the two-value case.

onDraw and the closing edge of fillPath use getRight() minus the right padding. getRight() is measured in the parent's coordinates, while drawing uses the view's own coordinates. Any view with a non-zero left position therefore gets a right edge that is too far out. getWidth() is the correct value in both places.

onLayout computes chartHeight, chartWidth and the fill colour only once, guarded by needsLayout. After a rotation or a parent resize the chart keeps its stale size. I also recompute when changed is true. If no animation is pending but values already exist, I call refresh() so the paths are rebuilt for the new size. refresh presumably rebuilds paths and invalidates; I should check that it uses the updated dimensions. When an animation is pending, the existing startAnimation branch already covers this.

Tests should cover these cases:
- a series of identical non-zero values, and a series of all zeros, with a finite scale and the maximum mapped to the top edge
- zero, one and two points, with no crash and the two-point line reaching chartWidth
- two setPoints calls in quick succession, where the final values must equal the second target and a cancelled first animation must not restore its own list
- a chart laid out at a non-zero left offset, and relayout at a different size, where chartHeight and chartWidth must update